In ItemBarView, the local variable that holds the input-type attribute (index 20) is named `ascii`, even though it actually carries values like "phone". The name misleads anyone reading or maintaining the constructor. It should be renamed to say what it holds, with behaviour left exactly as it is.

The constructor reads attribute 20 into a String called `ascii`. If it is non-empty and equals "phone", it sets `TYPE_CLASS_PHONE` on `etRight` and caps length at 11. Otherwise that branch uses `inputSize`, which comes from attribute 18 and defaults to 8. Nothing about the value is ASCII-related. It selects an input type, and the nearby comment already speaks of "phone" as an input type. So the name is simply wrong, and I'm renaming the local to `inputType`.

I'm keeping this a pure rename. The attribute index, the empty check via `TextUtils.isEmpty`, the exact `equals("phone")` comparison and the ordering with the `digits` key listener all stay as they are. The variable is local, so only its declaration and its two uses need updating. There is an unqualified `InputType` class reference nearby, but that is a different identifier, so it doesn't clash with the local. No new test is needed beyond confirming that existing behaviour for "phone", other values and the missing attribute is unchanged.